The order button on the quote screen decides whether to warn or proceed from login state, not from whether trading is enabled. When it does proceed, the info-list request seems to get the contract's code and name swapped. It should warn only when trading is off, and request the right contract.

Right now onClick shows the "温馨提示" dialog with AppState.getWarningText() whenever AppState.loginState is 0. Otherwise it checks for a current item, showing "当前没有商品！" if there is none, and then calls marketData.requestInfoList(1, "201", 100, code.trim(), name.trim()). Login state is the wrong gate: the question is whether this account may trade. The same check in the market controller, the warning listener, the trade dialog listener, the tab listener and the item listener is moving to AppState.tradeEnabled, so this listener should follow and stay consistent. Separately, the last two arguments look reversed. requestInfoList probably expects the name before the code, so I will pass name.trim() then code.trim(). I should confirm that against its declaration.

The comment above the check still talks about loginStatus 0 and should be reworded to describe the trade-enabled gate. A test should pin down two things. First, with tradeEnabled false, a click shows only the dialog and sends no request. Second, with it true and an item selected, the request carries the name and code in the expected order and focusId records the clicked view.